The pending-order query task never finishes while any unfinished order exists, even orders created after the task started, which it doesn't query. It should stop once the orders it is responsible for, those created before it, are all finished, instead of running indefinitely.

This method decides whether the periodic task is done by checking whether OrderDbManager returns any unfinished orders. It calls queryUnfinishedOrders, which takes no cutoff, so it counts every unfinished order. According to the existing comment, execute no longer queries some unfinished orders. An order created after the task therefore keeps it alive, even though execute will never resolve it. The completion check and the work the task does are out of step.

I'll make the check use the same scope as execute by calling queryOrdersSince with the task's createTime. Then the task finishes once the orders it actually handles are resolved. I should check that queryOrdersSince returns unfinished orders created before the given time. The method name suggests "after", so that needs a look. A test should create one unfinished order before the task and one after. It should confirm the task finishes once the older order completes, even while the newer one stays open.